The shared text style that `GameScreen` exposes to the rest of the UI is called `physicsWorld`. It has nothing to do with physics. It is the `TextStyle` built from `FontBatch.fontFallback` and used for prices, coin counts, level counters and the floating, fading and rising labels. The name misleads anyone reading the shop or level-select drawing code. The screen instance reference is called `instance2`, which is also confusing. Please rename these so the names say what they hold. Every caller, including `JungleMenu`'s shop and level pages, should keep drawing exactly as before.

Right now `GameScreen` holds a public static `TextStyle physicsWorld`. The constructor creates it from `FontBatch.fontFallback`, sets its base size to (0, -16) and its spacing to -5. In `JungleMenu` I pass `physicsWorld.setLineHeight(...)` as the style argument to `drawStyledText` and `drawShadowedText`. That covers the coin prices in the coin shop, the coin totals on both shop screens, the "G" prices on locked level tiles (current, next and previous pages while scrolling), and the buy-button label. Other places use it too: `FloatingText` and `FadingLabel` at line height 24, `RisingText` with an animated height and a temporary base-size override, and `JungleScene`'s level counters. None of this code touches physics. The name is just wrong, and it makes the drawing code look as if it depends on a world object.

I'll rename it `fallbackStyle`, because it wraps the fallback font. I considered a more specific name like "smallFont", or moving it next to `GameConfig.fontSmall`. The line heights vary from 16 to 24 and `RisingText` changes it per draw, so "small" would be inaccurate. Moving it into `GameConfig` would change where it is initialised. Today a new `GameScreen` replaces it in the constructor, and callers rely on that. Renaming the field in place keeps that lifecycle. I'll also rename `instance2` to `instance`. I need to check that the `com.nordelor.marble2.config.GameScreen` superclass doesn't already declare an `instance` that this would hide in a way that changes which object other code gets. While I'm in the class, `drawShadowedText`'s parameter `s` becomes `text`, and `MapScreen.toast`'s `s` becomes `message`. Both are purely cosmetic.

Every reference has to move in the same change, or the project won't compile. That means the seven call sites in `JungleMenu`, plus `FadingLabel`, `FloatingText`, `JungleScene` and `RisingText`. `RisingText` is the delicate one. It sets the base size to (50, -10) before drawing and then to (8, -10) afterwards, and both calls must be renamed together. I'm renaming that pair, not fixing it. The reset value (8, -10) differs from the constructor's (0, -16), and I'll leave that alone here so rendering stays identical. I also need a project-wide search for `physicsWorld` and `instance2` beyond these files, including anything reached by reflection or string lookup, though that's unlikely for static fields.

Edge cases are limited because behaviour shouldn't change at all. Argument order, colours (4259584 and 16777215), anchors and offsets all stay as they are. Only the identifier changes. `setLineHeight` returns the style and mutates shared state, so the last caller in a frame wins. That was true before and stays true. The field is still reassigned whenever a `GameScreen` is built, so anything reading it before construction still gets null, as it does today.

To test this, compiling proves every reference was found. Beyond that, a rendering check of the coin shop, the main shop's buy button and coin total, and the level pages mid-scroll should match the current output pixel for pixel. That includes the "G" prices on the neighbouring pages when `scrollX` is below or above zero. A small unit check can confirm that after constructing `GameScreen`, `fallbackStyle` is non-null and `instance` refers to that screen. One more check: after a `RisingText` draw, the style's base size should be back to (8, -10).